After saving in the profile position screen, the comment above the fragment replacement is misleading. It claims the content of frame_container_main is replaced, while the code swaps ProfileFragment inside ProfileContainer. Correct the comment so readers aren't sent looking for the wrong layout requirement.

After a successful save, ProfilePositionFragment shows ProfileFragment.profile_edit again, hides frag_profile_position_btn_save and calls disable(). It then takes the FragmentManager from getParentFragment().getParentFragment() and begins a transaction. The comment above this says it replaces the contents of frame_container_main and that the hosting layout must contain that id. A later line in the same comment says ProfileFragment, the parent of this tab's container, sits in ProfileContainer. Going two parents up and asking for getFragmentManager means the transaction runs in the manager that holds ProfileFragment. That fits the ProfileContainer remark, not the frame_container_main claim. The container id the transaction actually uses is further down and still needs a check against this wording.

I'm changing only the comment, not the code. I'll merge the two statements into one: a fresh ProfileFragment replaces the current one in ProfileContainer. I'll drop the claim about which layout id is required and keep the note that commit() after the activity has saved its state throws IllegalStateException, which the outer catch handles. Behaviour stays the same, so no test is needed.